The rest-countdown screen before exercise 10 has several problems. When the user pauses and then continues, the countdown that resumes does not respect the whistle and voice settings: it always speaks the exercise name and never plays the whistle, unlike the first countdown. Repeated continue presses can leave more than one countdown alive. Choosing to leave from the close dialog tears down the activity with the dialog still open. The GIF asset stream is also never closed. The screen should behave the same after resuming as before, and clean up after itself.

Right now the screen starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing and canceling work through the isPaused and isCanceled flags: the running timer checks them on its next tick and cancels itself. Continuing builds a second anonymous CountDownTimer that counts down from the remaining time. That resumed timer's onFinish always calls ttsManager.initQueue with ejercicioName and never plays the whistle. The first timer's onFinish probably checks the "pito" and "voz" preferences first, and I still need to confirm that. So a user who turned voice off hears it anyway after a pause, and a user who wants the whistle does not get it.

The fix I choose is to hold the timer in a single field, countDownTimer. When the user continues, I cancel whatever that field holds before creating the new timer. I could keep relying only on the flags. But the flags are cleared just before the new timer starts, so an older timer that has not yet ticked would see them cleared and keep running. Then two onFinish calls could fire, and finishAffinity and the speech could run twice. An explicit cancel closes that window. I still assign the field and then call start separately, so the reference is the live timer.

For onFinish in the resumed timer, I mirror the preference checks. If sharedPref.getBoolean("pito", true) is set, I play SoundPool.playWhistle with the application context. If "voz" is set, I queue the exercise name. Both default to true, so the default behaviour keeps the voice and adds the whistle. I should still read the first timer's onFinish to make sure the two paths end up identical.

Two small cleanups go in as well. First, the GIF bytes are read through IOUtils.toByteArray on a stream from getAssets().open that is never closed. A try-with-resources over an InputStream fixes that and keeps the same IOException catch. Second, in the leave handler of the close dialog, I dismiss the dialog before finishAffinity. That way the window is not leaked when the activity goes away. The interstitial still shows afterwards, and the next activity still launches as before.

A test should pin down several things. Pausing and continuing several times should leave one active timer, with onFinish running once. With "voz" false, nothing is spoken when the resumed timer ends. With "pito" true, the whistle plays. The dialog should no longer be showing when leaving. The GIF should still load from assets.